The request classes around the remote media player all extend a base type named only b0. They report failures through result types named a0 and c0. These names say nothing about their role, so the send-and-complete flow is hard to follow and review. The shared base and result types should have descriptive names, with behaviour unchanged.

SeekRequest takes the player's zzrN lock and sends c, d and e through zzanU.zza. On an IOException or zzyv.zzb it completes with a0 wrapping Status 2100, and it clears zzanV in finally. Every sibling request (load, queue, volume, mute, text style, status) follows the same pattern against b0 and a0. The tracker Z completes with a0 carrying 2103 on zzC and with c0 carrying a status code and custom data otherwise. So b0 is plainly the shared media-channel request base, a0 is a status-only result and c0 is a status-plus-data result. I rename them MediaChannelRequest, MediaChannelStatusResult and MediaChannelDataResult, and Z becomes RequestTracker.

This is a pure rename, so in this file only the superclass and the failure result change. The status codes, the locking and the finally cleanup stay as they are. The base class, both result classes and every subclass and reference have to move together, including any not in this set, or the build breaks. Existing tests should keep passing. A check that a thrown IOException still produces a status-2100 result is worth keeping.